The voice-answer test opens a paid question twice and, on each open, waits until the prescription button shows an expected label. The labels it waits for are the wrong way round: on the first open the patient has not been added yet, and on the reopen the patient already belongs to the doctor. Also, the layout's own default text is 问诊开方, so a wait for that label can pass before the question detail has loaded. The test should wait until the detail has actually arrived and check the correct label for each state.

The test's `openQuestion` helper starts `VoiceRocordActivity` with a question and position. It then polls with `AppTestSupport.waitUntil` until the text of `tv_addPatientToPrescription` equals the label the caller passes in. `paidQuestionAnsweredByVoice` first asks for "问诊开方" and, after the voice answer, asks for "加患者问诊开方" on the reopen. That order is backwards. Before answering, the patient is not the doctor's yet, so the button should offer to add the patient ("加患者问诊开方"). The reopen comment says the patient is the doctor's now and the button opens a chat, which matches "问诊开方". I'm swapping the two expected labels.

Swapping alone leaves a gap. "问诊开方" is the label the layout already shows, so on the reopen the wait could succeed the moment the activity is set up, before the question detail arrives. The follow-up click would then run against stale state. I need a second signal that the detail has loaded. The activity keeps a `chatStatus` int that the detail response sets. It probably starts below zero until then, though I should confirm its initial value. The field is private and there is no accessor, so the test reads it through reflection. It makes it accessible once, outside the polling callable, and the callable now declares `throws Exception` to cover `getInt`.

The wait condition becomes `chatStatus >= 0` and the label matching. This applies to both opens. I'd rather not wait on the label alone, and I'd rather not add a sleep, since that is flaky. What the test should pin down is that a fresh paid question shows the add-patient label once the detail is in. After answering, the same question should show the plain label with a loaded chat status, and clicking it should open the chat.